The video preview screen no longer builds against the reworked player code. The shared player callback interface now uses new method names, and the preview layout's view IDs appear to have been renamed, so the activity's overrides and view references no longer match. The screen must build again and behave as before: play the given video, show the overlay image while playback is not running, reveal the player once a real video size is known, and, when confirmation is requested, return the same path under "video_path" with RESULT_OK.

Today VideoPreviewActivity implements PlayerListener and overrides onCompletion, onPlayState, onProgress and onDuration. The interface in package player now declares onPlayEnded, onPlayStateChanged, onPositionChanged and onDurationChanged. It also gains onPrepared, onError and saveProgress with empty defaults. Because of that, the old overrides fail to compile with "overrides nothing". The activity also reaches binding.contentLayout, binding.playerView and binding.actionText. The preview layout probably uses layoutContent, videoPlayer and tvAction now, since the generated binding is the only thing that would force those renames. I still need to open the layout file and confirm that.

One shortcut would be to put the old names back on the interface as extra default methods so this file compiles unchanged. I reject it because PlayerEventHub only calls the new ones: onPlayStateChanged from onIsPlayingChanged and detachPlayer, and onPositionChanged from updateProgress. Old-named overrides would compile but never fire. The overlay image would then stop hiding when playback starts. So the activity has to move to the new names, and the play-state override is the one that actually matters. The others only call super. My parameter names (isPlaying, position, duration) differ from the interface's (playing, positionMs, durationMs). Kotlin accepts that with a warning, and I keep the bodies exactly as they are.

The view references are plain renames. The insets listener moves to layoutContent and keeps padding only the top of the controls. The release, pause and play calls move to videoPlayer. If videoPlayer is the new BjPlayerView, play(videoPath) still resolves through its default speed of 1f. Its pause now also calls saveProgress on the listener, which is harmlessly empty here. bindControlView and setListener exist on it as well. The confirm button keeps its logic: set the 69dp bottom padding inside a post on tvAction when needConfirm is true, otherwise set 32dp at once. Its click handler and setVisibleOrGone(needConfirm) stay the same.

Some edge cases must keep working. onVideoSizeChanged must still ignore zero sizes and show videoPlayer and controlView only when both dimensions are positive. The confirm click is only reachable when needConfirm is true. onError and onPrepared stay, and they now line up with real interface members. Any other implementer of PlayerListener that still uses the old names will break the same way and needs the same treatment. CorePostVideoComponent already moved to setListener, but I should search for remaining overrides of onCompletion, onPlayState, onProgress or onDuration.

A test should check four things. First, that a player start and stop toggles binding.image through onPlayStateChanged. Second, that a zero-size callback leaves the player hidden and a positive size shows it. Third, that with needConfirm set, tapping tvAction finishes with RESULT_OK and the original path under "video_path". Fourth, that without needConfirm the button is gone and the bottom padding is 32dp.